On the share screen's native ad, the price and store labels never appear, even when the ad supplies them. Their text is set but the views stay invisible. Ads that carry a price or store should show those labels, so users see the full ad.

In S_ShareActivity's ad population, each of the price and store checks has two branches. When nativeAd.g() or nativeAd.i() is null, the view is made INVISIBLE. When the value is present, the text is filled in, but the view is also set to INVISIBLE, so the label never shows. The else branches were clearly meant to reveal the view. What these accessors return beyond the text passed to setText is unclear from their names. The thank-you screen's version probably already shows price and store when they are present, and it carries no comment contrasting it with the share screen. Someone should check that.

The fix is to set VISIBLE in the two non-null branches and leave the null branches hiding the views as they do now. I won't touch how a missing rating is handled here, since that is a separate question. A test should build the ad view with a non-null price and store and assert both are VISIBLE with the given text. With null values, it should assert they are INVISIBLE.